The external-account screen no longer fits the code around it. Its view lookups are treated as possibly missing, so the code that reads and updates the login button, avatar, login text and social badges does not line up with current nullability. Also, tapping the remembered account tells the parent login form to log in. Instead, it should fill that form from the account's saved source. The screen needs to build cleanly again and hand off to the login form correctly.

Right now `onViewCreated` looks up `loginButton`, and when `extCredentials.source` is not `LoginSource.NONE` it also looks up `accountAvatar` and `accountLogin`. In the `when` on the source, it sets the matching VK, Facebook or Google badge to `View.VISIBLE`. Every one of these `findViewById` results is used as though it were non-null, but the lookup's return type is nullable, so direct member access like `.visibility` does not fit. The same pattern shows up in `BaseAuthFragment`, `ChatInputContainer` and `PageViewBinderImpl`. In each case the ids belong to the inflated layout and the view is required, so a missing one is a layout bug, not a state to handle. I assert non-null with `!!` instead of adding safe calls. A safe call would quietly skip the avatar or the badge and hide a broken layout, while `!!` fails loudly at the lookup.

The second issue is the success branch. It casts `parentFragment` to `LoginFragment`, calls `dismissSelf()` and then calls `login()`. The intent is to prefill the form from the stored credentials, not to submit. `LoginFragment` already branches on `session.source`, probably inside a routine that fills the form from the source, and that routine is what this branch should call. I keep `dismissSelf()` first so the overlay closes before the form changes.

Edge cases: a `NONE` source must never touch the avatar or login views, so those lookups stay inside the guard. Any other source should show only its own badge. A test should check, for each source, which badge becomes visible, and that the success path dismisses the overlay and fills the form without triggering a login.